Each time a Facebook interstitial or rewarded video ad is loaded again, the previous ad object is simply dropped, and nothing releases it. Repeated loads during a session probably pile up native resources and listeners. Old ads should be released before new ones replace them.

Right now `loadInterstitial` clears `isInterLoaded`, sets `interstitialAd` to null and builds a new `InterstitialAd` from `Config.DATA.facebook_interstitial`. `loadRewarded` does the same with `rewardedVideoAd`. The old instance is only dereferenced. Facebook ad objects hold their own resources and a listener that points back into this class, so dropping the reference is probably not enough to free them. I'll call `destroy()` on the existing instance first, guarded by a null check, because the first load has nothing to release yet.

The field is nulled and then reassigned right away. I keep the flow as it is and only add the release step, rather than moving teardown into a separate method. Whether a host activity's destroy path should also release these ads still needs a look. A test should load each ad type twice and check that the first instance's `destroy()` runs once, with no call on the very first load.